The task manager's setup code is hard to follow. Observers, event-listener hooks, the combined queue action and the phase-state flow are all wired through helpers with numbered, meaningless names such as observeConnectedDataPart1…4, observeMelodyPart1…5, taskEventAction1/2, createCombineAction and phaseStateTaskQueueTransform. To learn what runs, a reader has to jump through indirections in several files. The wiring should say directly what each piece observes or provides, so the class can be reviewed and changed safely. Runtime behaviour must not change: the same observers, listeners and flow emissions as today.

Right now TaskManagerImpl starts four coroutines for connected data and five for Melody. Each one calls a numbered helper, so the launch blocks say nothing about what they watch. The MScriptTaskEventListener gets two arguments from taskEventAction1 and taskEventAction2. combineAction comes from createCombineAction. phaseStateTaskQueueFlow combines four source flows with a transform returned by phaseStateTaskQueueTransform(). The logic itself already sits in named classes, for example ConnectedDataObserver, ListenersProvider and TaskPhaseEventFlowProvider. Those classes are private to their files, so the numbered wrappers are probably there only to expose them to the manager.

I don't want to add more wrappers with better names. That keeps two layers where one would do. I'll make the classes internal and have TaskManagerImpl build them itself. ConnectedDataObserver is called through observe(scope). TaskQueueObserver, RunningTaskObserver and CompletedTaskObserver are invoked directly with the launch scope. ListenersProvider and TaskPhaseEventFlowProvider are already function types, so they can go straight into MScriptTaskEventListener. combineAction becomes a CombinedTaskQueueAction built from customAction and the manager. For the phase flow I'll inline the combine lambda and pass queue, serial task and running parallel tasks to PhaseStateTaskBuilder.build. The Melody observers get descriptive names: connection state, task-queue state, task queue, running serial task, and running parallel tasks. The last one takes the manager explicitly.

I need to be careful with the phase flow. taskPhaseEventFlow carries no data the builder uses, so the lambda ignores its value. It still has to stay in combine, because each phase event must trigger a rebuild of the list. If I drop it, phase changes stop reaching consumers. The restart guard also stays: observeConnectedDataJob?.cancel() runs before the new launch, so observers are not duplicated. Each observer still runs in its own child coroutine, so one that suspends forever in collectLatest does not block the others. The flowOn(Dispatchers.Default) stays as well.

Other files have to follow. Every class the manager now constructs must be internal rather than private, and that probably covers the queue, running and completed observers, the combined action and the builder too, not just the three I know about. The old numbered functions should be deleted once nothing calls them. Because everything stays internal, the public TaskManager surface does not change.

Tests should check that behaviour is the same. phaseStateTaskQueueFlow should emit again when only a phase event fires. Calling the connected-data start twice should leave one set of observers, not two. Registered ScriptTaskEventListeners should still get task events through the Melody listener. Completed handlers from a custom TaskQueueAction should still fire through the combined action, and with a null customAction the manager should still initialise and run normally.